SpectatorSeat is typed against a catch-all interface, Connection2, that many unrelated roles share. Its no-op callbacks use vague names (onUpdate, onAttach, onDetach, onEvent), and its child field is equally untyped. Readers can't tell what the seat actually is. It should declare its real role, pointer-event listening, and give its child a concrete type, so the compiler can catch misuse.

Right now SpectatorSeat implements Connection2 and carries four empty callbacks, onUpdate(Widget, MouseAction, boolean), onAttach(Widget), onDetach(Widget, MouseAction) and onEvent(Widget, MouseAction). Their signatures line up with a pointer-listener contract: pressed with a hit flag, cancelled with no event, dragged, and released. Elsewhere the same catch-all is being split into role interfaces such as PointerListener, SliderModel, ActionListener and Comparator, so I'm moving the seat onto PointerListener. I map onUpdate to onPointerPressed, onAttach to onPointerCancelled, onDetach to onPointerDragged and onEvent to onPointerReleased, matching on parameter shape. The bodies stay empty, so behaviour doesn't change.

The child field and getChild() are also typed Connection2. I'm narrowing both to Player2, which is probably what gets stored there. I still need to check every assignment to child and every caller of getChild() to make sure they compile against Player2. Any code that registers a seat as a listener should now compile against PointerListener. A test doesn't need to do much: the seat should compile and register as a PointerListener, and its callbacks should still do nothing.